When the history is at its first entry and the user steps back once more, the position goes below zero. Asking for the current entry then fails instead of reporting that there is none. Stepping back past the start should simply leave no current entry.

History.getCurrent only checks the upper bound: it returns items.get(getPosition()) whenever the position is less than items.size(). After getPrevious from position 0, the position probably becomes -1. That still passes the check, so items.get(-1) throws instead of returning null. The fix is to add a lower-bound check, position >= 0, next to the existing one, so any out-of-range position yields null. I am guarding in getCurrent rather than clamping the position in getPrevious. Other callers may rely on the position moving past the start to mean "nothing selected", and getPrevious appears to already return null there. That behaviour still needs a look.

The history screen test already ends up at position 0 with two entries. It is a good place to pin this down. After asserting position 0, it should call getPrevious and assert null, then call getCurrent and assert null. Once the guard is in place, that getCurrent call no longer throws from the out-of-range index. The test also needs the assertNull import.